In the download-in-progress screen, the field that holds the UiDispatcher is named `permissionState`. That reads like a permission flag, but it actually holds the object used to post work onto the UI. The misleading name makes the code harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

Right now the fragment keeps a public field `permissionState` of type UiDispatcher. It is created from `requireActivity()` just before the fragment posts a runnable that starts DownloadQueueService as a foreground service with the `link_model` extra. The only permission connection is that `getPermissionState()` asks the dispatcher for its PermissionRequest. The name therefore describes one thing the object can report, not what the object is, and readers mistake it for a plain state holder. I'll rename the field to `uiDispatcher` and update its assignment, the post call and the null-checked getter.

I'm keeping `getPermissionState()` as it is, because it really does return a PermissionRequest, and callers elsewhere probably rely on that name. Since the field is public, other classes may touch it directly, so I still need to search the project for `permissionState` references and update them. Behaviour stays identical, including the getter returning null before the dispatcher exists. No new test is needed beyond the existing build and tests passing.